When a user switches from another keyboard to the full keyboard with the keyboard-toggle button, and no full keyboard exists yet, the full keyboard ignores the configured full_switch options: start state, random layout, and switch vibration. It should behave the same as one opened through a normal input target change. The styled attributes array read during initialization should also be recycled after use.

In the "full" branch of the keyboard-type toggle, a missing fullKeyboard is built with only KeyboardManager(context, changeFullKeyboardCallback). The comment there admits that fullSwitchStart, fullSwitchRandom and fullSwitchVibrate are not applied in that case. According to that comment, the options are missed only when this toggle creates the first full keyboard, so which path creates the keyboard first decides whether the configuration holds. I plan to make this branch match changeInputTarget, which I should look at again to be sure. When fullSwitch is set, I pass true and fullSwitchStart to the constructor, then set keyboardType to fullSwitchRandom and vibrateEnabled to fullSwitchVibrate. Otherwise I keep the plain constructor. Moving both call sites into one shared factory would be cleaner, but keeping the code inline stays close to the existing structure. I also update the comment.

Separately, the TypedArray read in the attribute parsing is never recycled, so I call recycle() after the last read of fullSwitchVibrate. Nothing reads styleAttributes after that. A test should open the full keyboard first through the toggle with full_switch enabled and check that the start state, random type and vibrate flag match the attributes. With full_switch disabled, the keyboard should still be built the default way.